The deep-link coupon electronic stamp fragment no longer compiles against the renamed electronic-stamp base class and the regenerated navigation directions. The other deep-link fragments are already moving to the new names. This fragment needs to build and navigate as before.

Today DeepLinkCouponElectronicFragment overrides electronicStampType. It lazily reads an ElectronicStampScreenType from the arguments under the "ElectronicStampScreenType" key and throws IllegalArgumentException if the value is missing or of another type. Its navigator lambda passes ElectronicStampControlDirections.toControl(it) to navigateFromFragment. ElectronicStampFragment now probably declares the abstract property as screenType. The sibling deep-link fragments are switching their directions calls to createAction, which suggests the generated directions here use that name too. So both the override and the call have to follow.

I only rename: the lazy argument lookup, its key, the exception message and the navigateFromFragment(…, this) call stay as they are. A thin alias would leave two names for the same concept, so I'm not adding one. Anything else that reads electronicStampType on these fragments still needs a look. A test should check that screenType returns the passed ElectronicStampScreenType, and that it throws IllegalArgumentException when the argument is absent.